In the App Library, tapping an app's row on the library cards screen does nothing. The library's event handler reacts only to a category being expanded, so there is no way to see an app's details from the library. Tapping an app should open its details screen, so users can learn about an app before switching it on.

Right now BaseLibraryCardsFragment observes viewModel.event and switches on the action's first element. Only LibraryAppAction.EXPAND is handled: it calls showLibrary with the payload cast to Library, and every other action falls into the empty else branch. A DETAILS action from a row is therefore dropped. The fix is one more branch. DETAILS starts LibraryDetailsActivity with an Intent from requireContext(), and the payload, cast to LibraryAppModel, goes under the "library_app" extra. That needs imports for the activity and the model. The code probably already imports Intent, since nothing new is needed for it.

I am starting the activity straight from the fragment, the same way the EXPAND branch acts in place, and not sending the action through the view model. The apps list fragment needs the same branch with the same extra key, because "See all" rows should behave the same way. The key must match whatever LibraryDetailsActivity reads, so I still need to check that. A test should open the library, tap an app name on a card, and wait for LibraryDetailsActivity to show that app's name. It should do the same from the "See all" list.